Resuming playback from a "resume or start over" prompt is broken because the result handler no longer fits the surrounding code. It implements a callback interface with an unclear name instead of the RxJava action the subscription expects. It also uses outdated names for the saved playback position, the resume task's constructor, the start-over controller's pending state and the alert dialog builder. Bring the handler in line with the current APIs so that choosing resume continues at the saved position and an expired start-over still shows the expiry notice.

Today `ResumableContentHandler` implements an interface called `b` from an unclear package, not the rx action type. When resuming is allowed, it builds a `ResumeRequest`: the start position in seconds comes from the user experience model's position by integer division by 1000, `catchup` is set only for catchup content outside live mode, `live` follows the mode, and `startOver` is false. It then launches a `ResumePlaybackTask`. Otherwise it creates a `StartOverAction`. If the content is a STARTOVER type that is not available, it stores the action as pending and, unless the notice is already up, shows a non-cancelable expiry alert. In every other case it runs the action directly.

The logic itself is fine. The problem is the APIs it calls. I plan to make the class implement `Action1<Object>` so it can be passed straight to a subscribe call, as `LocationChecker` now does with plain rx types. The model field becomes `playbackPosition`. `ResumePlaybackTask` now takes the navigator and `controller.screenController` rather than the activity. On `StartOverController`, the pending action is `startOverCallback` and the shown flag is `expiredShown`. The dialog builder is `AlertDialogFragment.AlertDialogBuilder`, with `titleResId`, `messageResId`, `closeButtonTextResId`, `listener` and `showDefault()`. This matches how `ErrorReporter` already builds its alerts. I would rather adapt the handler to these APIs than keep wrappers around the old names, because the other callers have already moved.

I need to keep the behaviour exact. The integer division still truncates, so 90500 ms becomes 90 seconds. Catchup still stays off in live mode. The dialog stays non-cancelable and keeps both the OK callback and the dismiss listener. When the expiry notice is already showing, the handler should only replace the pending action and not open a second dialog. I should check that `controller` actually exposes `screenController` and `navigator`. I also need to check that the call method's parameter type still matches the object the observable emits, since it is now declared as `Object`.

Tests should cover several things. The resume path should launch the task with the truncated seconds and the right `catchup` and `live` flags. An expired STARTOVER with no notice showing should store the action and show one dialog. A second expired result while the notice is up should show nothing new. Non-expired content should run the action immediately.